The camera screen's centre controls (record button, record timer and the panels that swap around them) depend on a few small shared helper classes with unclear names. One is a layout-finished callback that takes an integer code. Another is an animation listener that takes another integer. Their behaviour cannot be understood without tracing into them, and the view cannot be tested on its own.

The centre view should do the same things using standard Android/AndroidX facilities, with behaviour that can be read in place. It should also be covered by a Robolectric test of the record button and timer behaviour.

Today `CameraCenterView` inflates `layout_camera_center` through `LayoutInflaterHelper` and hands it a `LayoutCallback(this, 22)`. The focus view does the same with code 23, so that callback is probably a dispatcher switching on the integer. The scale-down and scale-up button animations each pass a `ButtonAnimListener(this, onEnd, 0 or 1)`. `observeViewModel` looks up its lifecycle owner through `LifecycleFinder.find`. None of this says what it does where it is used. The binding and `RecordListener` also come from packages whose names say nothing. That makes the view hard to follow and hard to exercise in a test.

The plan is to use the real APIs directly:
- `AsyncLayoutInflater` with an `OnInflateFinishedListener`. It adds the inflated view, binds `CameraCenterBinding` to it and registers this view as a global-layout listener. That is presumably what code 22 did, so I should confirm it against the helper.
- An inline `AnimatorListenerAdapter` whose `onAnimationEnd` calls `onEnd`.
- `ViewTreeLifecycleOwner.get` for the lifecycle lookup.

`onAnimationEnd` also fires when the animation is cancelled. Whether the old listener ran `onEnd` on cancel as well still needs a check.

The binding becomes a small hand-written class over `requireViewById`. The record button and `RecordListener` move next to the view. The focus view gets the same treatment, with its hide task becoming an inline `Runnable`.

Inflation is asynchronous, so `binding` stays unset until the callback runs on the main thread. Anything touching it before then would throw. If `observeViewModel` runs before the view is attached to a lifecycle owner, nothing is collected.

The test has to drive the main looper until the background-inflated layout has arrived and been laid out. Only then can it check that the record state drives the button and its listener, and that progress drives the timer. It should also check that a second start while already recording is ignored.